The filter dialog bindings type their approval-status include as a generic spinner binding. The site filter binding also extends a generic fragment-host base. Callers such as the site filter dialog therefore hold loosely typed bindings. Each filter's status section and the site filter binding should have a dedicated, accurate static type.

Today SiteListFilterDialogFragmentBinding extends FragmentHostBinding2. Its constructor casts bindings[3], the approval-status include, to SpinnerBinding2. The same generic spinner type appears in the status field of many filter bases: VisitFilterBinding, WeekendRequestFilterBinding, FilterLayoutBinding, MarketFilterBindingBase, SectionsBinding and others. So the declared types say nothing about which layout is included, and SiteFilterDialog holds a FragmentHostBinding2. I want ApprovalStatusBinding to sit under its own abstract base. Every status slot should be typed to that base, and the site filter binding should get its own base class. That gives each generated-style binding a matching abstract parent, and I avoid patching SpinnerBinding2 itself, which other spinners probably share.

The change has to land everywhere at once. These are the filter base constructors, the concrete subclasses' casts, LeaveListFilterDialogFragmentBinding's field, and SiteFilterDialog's import and field. Any place that still passes a SpinnerBinding2 will fail to compile. I still need to check that the new bases expose whatever SiteFilterDialog reads from FragmentHostBinding2. A test should inflate each filter dialog and confirm the status include is an ApprovalStatusBinding.